In the cloud sync settings, the "同步" (sync now) button runs a sync without reporting anything. The user gets no feedback about what changed, unlike the other sync paths on these pages, which report their changes. The object the screens get from the app container for this purpose is typed as a sync launcher. The calendar section has to force it into the saver type through an untyped cast. The wanted outcome: a manual sync reports its changes through the page's saver, and every cloud sync screen and its content classes treat that object as the saver type directly.

Each of the four composables in this file reads `AppContainerKeys.a` with `row.k` and casts the result to `SyncLauncher`. The value is then passed into the content classes (`McpContentLambda`, `CloudLoginContent`, `CloudModeContent`, `SectionContentLambda`), which all declare the field or parameter as `SyncLauncher`. `SectionContentLambda` then forwards it to its super constructor with `(ChangeSetSaver) (Object) saver`. That tells me the code that really consumes this object expects a `ChangeSetSaver`, and the declared type is simply wrong. In `CloudModeContent`, the sync-now supplier ignores the launcher entirely. It only launches `app.getSync().sync(continuation)` in the scope, so nothing reports what the sync changed.

I could keep the `SyncLauncher` declarations and add more casts through `Object` wherever a saver is needed, as the calendar section already does. That hides the mismatch and spreads it further. Instead I'm changing the type at the source. In all four composables I cast the `row.k(AppContainerKeys.a)` result to `ChangeSetSaver`. The constructors and fields of the content classes take `ChangeSetSaver`, and the double cast in `SectionContentLambda` goes away. With a properly typed saver in hand, the sync-now button can use the existing toast-reporting coroutine lambda, variant 2, with the scope, app, saver and context. It stays disabled while `syncing` is true, as before.

The cast at `row.k` only works if whatever is provided under `AppContainerKeys.a` really is a `ChangeSetSaver`. I still need to check the provider, and any other readers of that key that still cast to `SyncLauncher`. A test should confirm that each cloud sync screen composes without a class-cast failure. It should also confirm that pressing sync now runs a sync and reports its changes through the saver, and that the re-login and logout buttons behave as before.